The suspend helper that sends a device request and waits for a typed reply is hard to follow. It runs an indirect result-holding variable through every branch and uses long names that hide what each value is. Related helpers carry the same clutter, such as vaguely named variables and an error-code switch whose branches are all identical. Clean this up for readability without changing any outcome. That means timeouts, passed-through failures, JSON format rejection and success must each still return the same Result as today.

Right now the function declares a nullable `resultDst` up front, assigns it in each branch except the failure pass-through and then returns it right away. That adds nothing. The value from `withTimeoutOrNull` is called `resultDstWithNullable` and the unwrapped command is `resultDstWithNonNullable`, and neither name says what the thing is. I'll drop the holder variable and return each Result directly. I'll also rename the values to `response` and `command`. A full restructure, such as chaining `fold` or `mapCatching`, would make the distinct exit paths harder to read than plain early returns, so I'm keeping the guard-clause shape.

The behaviour has to stay exactly the same. A null from the timeout still becomes `GIZ_SDK_REQUEST_TIMEOUT`. A failure Result, including cancellation that the comment says is mapped to a timeout, is still returned unchanged. A non-null `checkParameters()` still yields `GIZ_SDK_JSON_UNFORMAT_FAILED`. Otherwise the command comes back wrapped in success. The `!!` after `getOrNull()` stays, because a success Result here should hold a non-null value. The same renaming fits the `async(UNDISPATCHED)` helper, with `writeError` and `response`, and its cancel-on-write-error path is left alone. The parser's `when` on `errorCode` has three identical branches and collapses to one failure. Tests should pin each of the four outcomes: timeout, passed-through failure, parameter rejection and success.